At app start, several kinds of startup work never run: the deferred init (kind 0), the shared image cache setup (kind 2) and the large-text panel start (the default kind). Their code sits in a holding file outside the build because the classes it calls did not compile. Kinds 0, 2 and the default should run again from the real startup task, alongside 3 and 4. Only the alarm and reminder re-arm (kind 1) should stay parked, since how its alarms are stored is still unknown.

AppStartupTaskPending keeps verbatim copies of the AppStartupTask.run() cases that could not compile. Its run() switches on kind. Case 0 calls app.initDeferred(). Case 1 re-arms alarms and reminders through AlarmConfig, AlarmEntry and DailySchedule.reschedule. Case 2 locks on ImageCacheFactory.class and calls init only while instance is null. The default case calls LargeTextPanel.start(app). The live AppStartupTask now handles only 3 and 4, so kinds 0, 2 and default fall through and do nothing. What kept them out was missing classes and members. ImageCacheFactory can be a Picasso holder whose init builds a plain loader, LargeTextPanel.start can be an empty static, and FileExplorerApp can get an empty initDeferred(). With those in place I move the three cases verbatim into AppStartupTask, keeping the class lock and null check so concurrent runs create at most one instance. Then I drop them from the pending file and reword its header so it covers only case 1.

I keep case 1 parked rather than stubbing it. Writing AlarmConfig and DailySchedule would mean inventing keys, a storage format and a schedule that nothing defines. An empty initDeferred or LargeTextPanel.start only claims that the call happens.

AppStartupTask must still compile its other imports, and it needs ArrayList and HashMap for the init call, which the pending file still imports even though it may no longer use them. A test should check three things:
- Kind 2 leaves ImageCacheFactory.instance non-null.
- Running kind 2 twice leaves the same instance.
- Kinds 0 and default run without throwing.